Several kid-related activities (KidDetailActivity, KidActivity, ScheduleTipActivity, TipDetailActivity) use a bare -3 to mean "no kid ID was given". It appears as the field default, as the fallback when reading extras and saved state, and in checks that decide whether to restore or schedule. Each activity has to repeat the number exactly, and comments already warn that changing one default means changing every check. The "undefined kid" value should live in one shared, named place so these activities cannot drift apart.

In KidDetailActivity, `kidId` starts at -3. onCreate reads "KID_ID" from the extras with -3 as the fallback. restoreArgsFromBundle reads the same key from saved state, also with -3, and overwrites `kidId` only when the saved value is not -3. The class comment says -3 means "not given" and that the restore logic treats the same value as absent. The sentinel is the glue between the default and the check, and nothing but a matching literal ties them together. KidActivity, ScheduleTipActivity and TipDetailActivity repeat the same pattern. TipDetailActivity also uses it to set `canScheduleTip` and to guard starting ScheduleTipActivity.

The sentinel describes a kid ID, so I plan to put it on the Kid bean as `Kid.UNDEFINED_KID_ID`, probably holding -3. I could add a private constant in each activity, but that would only spread more copies of the same value. A shared helper in BaseActivity doesn't fit either, because ScheduleTipActivity extends plain Activity. The other sentinels (-1 for tip, -10 for group valuation, -3 for parameterId) are separate concepts, so I leave them as literals. `parameterId` uses the same number but is not a kid ID.

The value must stay -3, because intents built elsewhere may still pass it, and saved state may already hold it. A test should check three things. A missing "KID_ID" extra leaves `kidId` undefined. A saved state without the key does not overwrite the intent's ID. A real saved ID replaces it. Any other code comparing kid IDs to -3 still needs a look.